The slideshow click listener does not compile against the reference that holds the "advance to next slide" action. That reference can be empty until the action is set up, so the listener should accept it as it is, and the build should succeed again.

The listener's constructor declares `nextRef` as `Ref.ObjectRef<() -> Unit>`, a reference to a non-null function. The slideshow setup probably creates the reference empty and fills it in once the advance logic is defined, so its real type is `Ref.ObjectRef<(() -> Unit)?>`. `ObjectRef` is invariant in its type parameter, so the nullable reference cannot be passed where the non-null one is expected, and the code fails to compile. I could make the setup code build a non-null placeholder lambda instead, but that hides the ordering and means changing the caller. Widening the parameter to the nullable function type matches what callers actually hold and changes nothing else in the constructor.

Any place in `mouseClicked` that reads `nextRef.element` probably now needs a safe call such as `?.invoke()`. That way a click that arrives before the action is assigned does nothing instead of crashing. I still need to check those uses. A compile check is the main test. A click-through test should pin down that a click advances the slide once the action is set, and that a click while it is still null does nothing.